Node types in the metadata agent are compared and assigned as bare integers across the code base: 2 for symlinks, 3, 4 and 57 for users, groups and roles, 51 for jobs, and many more. Nobody can tell what `case 43` or `getType() != 16` means without a lookup, and a mistyped number compiles silently. I want every node-type check in the metadata cache, node classes, requests and reader to use one shared set of readable type names. Behaviour must stay exactly the same: same numeric values, same SQL parameters, same stored data.

Right now `MtdCache` hard-codes node types everywhere. `putNode` checks `node.getType() == 2` to register symlinks. `createNodeInstance` switches on 1, 2, 3, 4, 57, 6, 7, 43, 51, 10, 12, 19, 45 and 25 to pick a node class. The second factory switch handles 4, 57 and 3. `afterLoad` passes types 0, 6, 10, 1, 7, 8 and 14 to `checkNodeCreated`. The same numbers show up in `MetadataNodeReader` (51 for jobs, 16 for the read-only exception, 1/6/7/8 in revoke logic, 12 for content attributes), in `Node`, `VirtualUser`, `TryReadUserNode`, `GetUserAccessRightsHistory` and `ModifyNode`. There is no single place where the meaning of a type number is written down.

I'll put the values in `inform.agent.NodeType` as named integer constants: FOLDER 0, TRASH 1, SYMLINK 2, USER 3, USER_GROUP 4, SERVER 6, CONST 7, AUDIT 8, DATABASE 10, TABLE 12, SCRIPT 14, CONFIG 16, FIND 19, FILES 25, SQL_SCRIPT 43, WEB_FORM 45, JOB 51, ROLE 57. Each call site then swaps the literal for the name. An enum looks more tempting, but `getType()` returns an int that comes straight from the database. Types are written via `setType`, bound with `prep.setInt` and appended into SQL text in `GetUserAccessRightsHistory`. Changing the type model would ripple through storage and protocol code. The constants must be `static final int` compile-time constants, because they are used as `case` labels. They also keep `setInt(++i, NodeType.JOB)` and the `StringBuilder.append` calls producing the same output, so SQL and records are byte-for-byte unchanged.

The delicate part is telling type numbers from node ids. In `afterLoad`, `checkNodeCreated(connector, id, parentId, type, name)` carries three numbers, and only the fourth is a type. Ids like 2, 10 and 12 must stay literal even where the id and type happen to coincide: node 10 is a DATABASE of type 10, but node 12, theme.ini, is type 14 (SCRIPT). The same goes for the id 9 rule that makes a `LostFoundNode`, for `prep.setDouble(++i, 1)` in the reader, which is the trash parent id and not a type, and for mask and op-code values such as 512, 4 and 2 in `registerMtdOperation` and `OP_CODE IN`. I'll convert only values that compare with or assign a node type.

I'll also check that no constant is mistyped. A duplicate value among the constants used as case labels in the factory switch would be caught by the compiler as a duplicate case label there. A wrong but unique value would not be caught, for example FIND as something other than 19 or FILES other than 25. So I'll check each constant against the literal it replaces. The explanatory comments that still quote the numbers ("Types 3, 4 and 57", "type 51", "type 12") stay correct, so I can leave them.

Other files not yet touched probably still use raw type literals. I'll search for `getType() ==`, `getType() !=`, `setType(` and `case` blocks over node records, and convert the ones that are clearly node types. Before replacing any remaining bare number I need to confirm it really is a type and not an id or flag.

Since this is meant to change nothing, tests should pin current behaviour. `createNodeInstance` should return the same class for each type value. Node 9 should still become a `LostFoundNode` whatever its type. `putNode` should still register a symlink for type 2 only. `afterLoad` on an empty tree should create nodes with the same ids, parents, types and names, including node 10 only when server node 2 is new. `isContentApplicable` should stay false for types 0, 1 and 2. A simple assertion on each constant's numeric value also guards against accidental edits later.